ForwardingCallback still sizes its list of remaining apply-observers with a helper from a project-local collectionutil package. Other files are moving to the standard Kotlin stdlib collection helpers. This file should do the same, so there is one shared set of collection utilities and no duplicate helper in the project.

Inside the synchronized block on Listeners.lock, the observer-removal code reads Listeners.applyObservers and checks it with Intrinsics.checkNotNullParameter. It then builds an ArrayList named remaining, presized with CollectionUtils.collectionSize on the observers cast to Iterable. After that it iterates and drops only the first matching observer. The only use of the collectionutil import is this presize. Other files are replacing their local collection helpers with kotlin.collections.CollectionsKt, so I'll point the import there and call CollectionsKt.collectionSize.

I'm keeping the change to the import and the single call. The iteration, the removed flag and the first-match-only removal stay as they are. The size only sets the initial capacity, so behaviour should not change. I still need to confirm that CollectionsKt provides a collectionSize with this signature that accepts a plain Iterable. Once that is settled, the collectionutil class can probably be deleted if nothing else uses it. A test should check that removal still drops only the first matching observer and keeps the rest in order. It should also cover an empty observer collection.